The FreeStyle widget cannot be placed on the workspace yet. The widget picker offers only the launcher's first two custom widgets, and the FreeStyle class is only a marker, with no label, size or layout. What we want is a FreeStyle entry in the picker that adds a one-row widget of app slots. Tapping an empty slot should let the user choose apps. Those apps then fill the slots in order, and tapping a filled slot launches its app. Each widget's choices should be remembered under its widget id so they survive a relaunch. This gives users a quick-launch row they fill themselves.

Right now the picker list is built by looping over kinds 0 and 1. It creates a `CustomWidgetSpec` for each kind and reads its label and the rest of its metadata into an `AppWidgetProviderInfo`. When a custom widget comes back from the picker, `onActivityResult` again builds a `CustomWidgetSpec` from `EXTRA_CUSTOM_WIDGET`. `addCustomWidget` inflates the spec's layout into a frame, gives a `BasicWidget` child its id, and adds the frame to the workspace. Nothing can produce a FreeStyle widget, because `FreeStyleWidget` has only a private constructor.

I'll make `FreeStyleWidget` implement `CustomAppWidget`, the same interface the existing specs are read through. It reports a 4×1 span, `RESIZE_NONE`, a preview drawable and the `app_custom_freestyle_widget` layout. On the launcher side I don't want two places deciding which class backs a kind number, so both the picker loop and the result path go through one static `customWidget(kind)`. Kind 2 maps to `FreeStyleWidget` and every other kind to `CustomWidgetSpec`. The loop bound becomes 3. I still need to check that `addCustomWidget` takes the interface type rather than `CustomWidgetSpec`, since it will now receive either one. Adding a kind field to `CustomWidgetSpec` would have been the other route, but the FreeStyle widget has its own view wrapper and state, so keeping it as a separate class is cleaner.

The inflated FreeStyle layout has a `FreeStyleWrapView` at its root, not a `BasicWidget`. `addCustomWidget` therefore needs a second branch that passes the id to the wrapper. The wrapper creates a `FreeStyleStateHolder`, which binds the slots, loads the stored list under a per-id key, and wires each slot to the chooser. Launching the app chooser probably goes through `ActionClickListener` and `FreeStyleChooser` with request code 4001. That means the result lands in the launcher's `onActivityResult`. I have to catch it before the early return that rejects anything other than the pick and create request codes. Otherwise it is dropped. On `RESULT_OK`, with a current holder set, I pass the `intent_key_apps` list to `setApps`.

There are some edge cases to keep in mind. `setApps` keeps only as many apps as there are slots. An uninstalled app keeps the empty icon but stays in its slot. The result is routed through the static `FreeStyleStateHolder.current`, so it reaches whichever holder was last marked current. Setting that field correctly is the chooser's job and still needs a look. The provider `ComponentName` stays `CustomWidgetSpec`'s class name for all three kinds. I'm leaving that as it is.

The widget-menu test should cover the whole loop. It adds kind 2, clicks an empty slot, and expects an activity started for result with code 4001 targeting `ChoseAppsActivity`. It then feeds back a result with one picked `ComponentName`, clicks slot 0, and expects an `ACTION_MAIN` launch of exactly that component. This checks the mapping in `customWidget`, the id wiring in `addCustomWidget`, and the new early branch in `onActivityResult` together.